The update downloader only picks the name of the apk file late, after the connection is open and the start message has already gone to the handler. Anything that reads the downloader's file name before then, or after a failed connection, can see nothing or a previous download's name. The name should be fixed as soon as a download begins.

Right now DownloadThread.run sets downloader.downloading to true, opens and connects the HttpURLConnection, and sends message 2 through downloader.handler. Only after conn.getInputStream() does it set downloader.fileName from System.currentTimeMillis(). So whatever handles message 2 probably sees a null or stale fileName. If the URL, connect or getInputStream throws, the name is never set for this attempt, and any cleanup or retry that uses fileName would point at the wrong file. I'll move the assignment to the start of the try block, right after downloading is set, so the name exists for the whole download and matches the File created in saveDir later.

Generating the name later doesn't help, because it is the same timestamp-based name either way. Only the timing matters. I still need to check the handler and the installer to confirm how they use fileName. A test in the update-dialog suite should start a download and check that the name is already set when message 2 arrives. It should also check that the saved apk uses that same name.